Upcoming meetups and calendar events don't say who arranged them. When a meetup is organised by a rider rather than a group, its event card shows an empty organiser name, even though the rider's profile has a name. Inviting riders to a meetup also leaves the meetup's feed entry unaware of them: the feed still lists only the people already there. Event listings should name the rider who organised each rider-owned meetup. Invited riders should show up among the feed entry's participants, pending until they join, so the meetup's audience is visible before anyone accepts.

Right now `inviteToMeetup` looks up each invitee's name with `getUserInfo`, collects the pairs, and writes one `meetupInvites` record per invitee in a single `updateChildren` call. It never touches `feedEntries/$meetupKey/participants`. That list, seeded as an array of user ids like `[bo]`, therefore only ever holds whoever created the entry. Separately, `eventMap` builds the map behind every calendar and upcoming-event card. For a profile-organised meetup it sets `organiserType` to "profile" and `organizerKey` to the owner id, but no name. So the card has nothing to put in its organiser field.

For the invites, I'll read the current participants list once, alongside the invitee lookups, by zipping the collected invitees with `once(ref("feedEntries/$meetupKey/participants"))`. Then I append each invitee who isn't already present and write the merged list into the same update map as the invite records. That keeps the invites and the feed change in one `updateChildren`, so they land together. I'll keep the list as plain strings, which matches how it is stored. I map children with `it.value as? String` and drop anything else, and the `contains` check avoids duplicates when someone is invited twice or is already listed. If the invitee list is empty, the update stays empty and the method still returns `just(true)` without writing. If the meetup has no feed entry, the read probably yields no children, and the write would create a participants list holding just the invitees. That case may deserve a look later.

For organiser names, I could fetch the name inside `eventMap` itself. But it's a plain synchronous builder used inside `map`/`forEach`, and turning it reactive would ripple through every caller. Instead I'll add a helper, `ownerNames`, that takes a list of meetups. It keeps those without a `groupKey`, since a group organises its own, and takes the distinct owner ids. It fetches each owner with `getUserInfo` and collects a map of owner id to name. `eventMap` then takes that map and sets `organiserName` only when an entry exists. Fetching distinct owners once per listing avoids repeated lookups when one rider owns several meetups.

Every caller of `eventMap` has to change. `getCalendarMeetups` goes from `map` to `concatMap`: it filters and sorts as before, then builds the `CalendarEventModel`s once the names arrive. `getEventsOfType` computes its filtered list, resolves names for that list, and emits the models. `getUpcomingEvents` gets an extra stage that resolves names for `upcomingMeetups(s, 1) + upcomingMeetups(s, 2)` before the card loop. Resolving over both unfiltered types slightly over-fetches, but it keeps the loop unchanged. When a listing has no profile-owned meetups, the owner stream is empty and `toMap` should still emit an empty map, so the listing still appears.

A rider with no `name` maps to an empty string rather than being skipped, matching the `p.name ?: ""` convention already used for invitee names. Group-owned meetups keep their existing group organiser fields.

The test should open the events screen for upcoming meetups (event type 2) with Bo's meetup moved into the future. It should then check that the first row's `organizerName` reads "Bo". The shared fixture meetup probably needs to be public and carry coordinates to qualify as an upcoming event, so I'll add those to the seed data. The invite flow test can additionally assert that the invited rider appears on the feed entry's participants list.